The reset and timeout branches of DeferredTask's run method are hard to read. They are cluttered with single-use temporaries, numbered locals such as context3 and prefs3, and explicit Long boxing. Worst of all, a boolean named isEnabled actually holds the negation of context.isEnabled() and is then stored as the disabled state. This naming invites someone to "fix" it the wrong way. I want the code tidied so that names say what they hold and the flow reads directly. Behaviour must stay exactly the same: what is stored, in what order, and under what conditions.

In the timeout branch, the code reads prefs.timeout into a local and copies DeferredTask.this.delayMillis into a local of the same name. It then sets the timeout and logs that value. In the default branch, which handles a reset, it first copies delayMillis into currTime and target into controller. It then prepares the controller, resets the data reset manager, clears the DataClearer, stamps state.a and state.b_2 with one elapsedRealtime reading, and resets services. Next it captures the negation of context.isEnabled() before touching preferences. It then writes sessionStart, clears appInstanceId only when the stored one is non-empty, zeroes lastPauseTime and sessionCount, and calls setDisabled only when the provider settings do not report disabled. After that it nulls userId, zeroes firstOpenTime, clears consent, drives the service connector through refresh, request-info, clear, flush and submit, cancels the scheduler, assigns controller.disabled, and requests a new app instance id.

Nothing here is broken. The problem is clarity. The captured value is called isEnabled, yet it is !context.isEnabled(), and it feeds both sPrefs.setDisabled and controller.disabled. A reader can easily take it at face value and add a second negation. Renaming it to disabled makes the name match its use. The locals context3 and prefs3 are the preferences' own context and that context's prefs. That context is the one consulted for the appInstanceId emptiness check and for the provider-settings check. Calling them prefsContext and contextPrefs keeps that distinction visible instead of hiding it behind numbers.

I prefer inlining the one-shot temporaries over only adding comments. Locals like sessionStart, lastPauseTime, userId, taskExecutor and networkTimer are each used exactly once, right after they are declared. Chaining through them, as in sPrefs.userId.set(null) or dataResetManager.scheduler.cancel(), says the same thing with less noise. The Long.valueOf(0L) reassignments of a shared value local can become plain 0L, because autoboxing to the PrefValue<Long> parameter produces the same boxed value. I keep currTime, controller, sPrefs, connector and requestInfo as named locals. They are used several times, or they carry a meaning the existing comments rely on. The comments about the reset timestamp, the elapsedRealtime reading and the ordering of the reset call stay as they are.

The edge I have to watch is evaluation order and shadowing. Dropping the qualification on delayMillis and target is only correct if no local with those names remains in scope. The timeout branch already uses target unqualified, and I am removing the local copy of delayMillis, so both names resolve to the fields. The provider-settings check must still run after sessionCount is zeroed and before userId is cleared. Inlining prefsContext.settings.isDisabled() into the if condition keeps it in that spot. Likewise, connector.context.getTaskExecutor().flush() must stay between clearPending and submit.

No other file needs to change, since every signature and field access stays the same. The disabled value still has to be read before sessionStart is written. Keeping its declaration above the preference writes preserves that, and the comment about reading it before the reset still applies.

A test should pin the observable effects of both branches. For the timeout branch, it should check that prefs.timeout receives delayMillis and that the debug log receives that same value. For the reset branch, it should check that sessionStart equals delayMillis, and that appInstanceId is nulled only when it was non-empty. It should check that lastPauseTime, sessionCount and firstOpenTime are zero and that userId is null. Stored disabled state should change only when provider settings are not disabled. Finally, controller.disabled should equal the negation of context.isEnabled() as read before the reset, in both the enabled and disabled cases.